The network interceptors, including the one that hands each response body to the cookie resolver, are written against a package of unclear single-letter types rather than the standard OkHttp interceptor API. That makes them hard to read and ties them to that package. They should be plain OkHttp interceptors, with behaviour unchanged: the resolver still sees every body, and callers still get the same content and media type.

Right now CookieSaveInterceptor implements `w` and overrides `a(w.a_2)`. It takes the request with `chain.a()`, calls `request.f()` and throws the result away, and proceeds with `chain.a(chain.a())`. It then reads the media type and body text through `response.h()`, passes the whole text to `cookieManager.resolve`, and rebuilds the response with `af.a(mediaType, body)`. Because the names are so short, only the call pattern says which method is which. I am moving this class to `Interceptor` and `intercept(Interceptor.Chain)`, with `chain.request()`, `chain.proceed`, `body().contentType()`, `body().string()` and `newBuilder().body(ResponseBody.create(mediaType, body)).build()`. GetSignInterceptor, UserAgentInterceptor and CacheControlInterceptor get the same mapping, and SignInterceptor gets it along with different signed host names, so the whole package moves together. The other changed files and the client setup still need a look.

This change is a mapping only, so I keep the odd parts: the unused `newBuilder()` call and the unused StringBuffer. The body can be read only once, so rebuilding it from the same string is still required. The media type may be null, and `ResponseBody.create` with a null type is probably fine, but I should check that against the OkHttp version in use. A test should check that the resolver gets the exact body text, that the returned body matches the upstream text, and that the content type is the same.